VideoEditBinding's view-model setters and its binding pass refer to fields named viewModel and mediaViewModel, which don't match the field names the rest of the binding layer uses. The binding should store and read the disclaimer and video-edit view models through the correct fields so the class builds and binds reliably.

Today setViewModel assigns the DisclaimerViewModel to this.viewModel, and setMediaViewModel assigns the VideoEditViewModel to this.mediaViewModel. Each then sets its dirty bit, 0x40L and 0x20L respectively. The binding pass copies the same two fields into locals before building its LiveData lookups. The fields are probably declared in MediaPanelBinding under the usual generated-binding names, mViewModel and mMediaViewModel; that still needs a check. If so, these references either fail to compile or refer to something other than what the setters and observers expect. The surrounding work already moves other files to conventional names such as ViewModel and MutableLiveData, so this fits the same cleanup.

I'll point both setters and both reads in the binding pass at mViewModel and mMediaViewModel. I'll keep the local names mediaViewModel and viewModel, the dirty-flag bits and the synchronized blocks as they are, so nothing else in the binding pass moves. Renaming the base-class fields would be the wider and riskier route, since other generated bindings probably depend on them. A test should set both view models, execute the bindings, and check that the instance just set is the one whose LiveData gets observed.